The search dialog's listener builds its widgets with bare numbers as style flags. Its wait shells use 65600, and its warning message boxes use 72. Nobody reading the code can tell what kind of window or dialog these create without looking up SWT's bit values, and that makes it easy to pass the wrong flag later.

The same numbers appear in several other GUI classes. I want every one of these flags written as SWT's named constants, so the intent is readable. What appears on screen and how it behaves must stay exactly the same.

SearchListener handles the search dialog's accept action in several places: search by BL reference, by date range plus state or vessel, and by MFTO. In each successful branch it closes the dialog and opens a wait Shell with style 65600 while the query runs. It then shows the results. In each validation failure it opens a MessageBox with style 72 and a Spanish warning text, such as "Debe ingresar MFTO".

These integers are sums of SWT style bits that someone wrote down as literals. 65600 is 65536 plus 64, which is SWT.APPLICATION_MODAL combined with SWT.CLOSE. 72 is 8 plus 64, which is SWT.ICON_WARNING combined with SWT.YES. The code works, but it hides its intent.

The subtle point is that 64 means different things depending on the widget. On a Shell it is SWT.CLOSE. On a MessageBox it is SWT.YES, and it is also the value that MessageBox.open() returns when the user presses Yes. That is why I am not doing a blind text replacement of each number. I decompose each literal according to the widget it configures: Shell styles become SWT.APPLICATION_MODAL | SWT.CLOSE, and MessageBox styles become SWT.ICON_WARNING | SWT.YES. The ORed values are numerically identical to the old literals, so nothing changes at runtime, including the close box on the wait shell. The only addition the file needs is an import of org.eclipse.swt.SWT.

I considered defining private constants in this class, such as a WAIT_SHELL_STYLE field, or routing both patterns through a helper. DocumentListPanel.prepareWaitShell already exists and could take over creating the Shell. I am not doing either. Either choice would hide the bits behind yet another local name, and it would also change the shape of the code rather than just its readability. SWT's own constant names are what any SWT developer expects to see at the call site. A helper would also be a behavioural refactor of how shells are created, which is beyond the scope of this task.

Other classes use the same kind of literals and need the same treatment. These include PdfViewerListener, Principal and ConfirmListener, the last of which compares msg.open() == 64. AnularDocumentoDialog passes 0 for widget styles and 1 or 0 as font styles. The values in those classes are different sums:
- 65744 is CLOSE | MIN | RESIZE | APPLICATION_MODAL.
- 200 is ICON_WARNING | YES | NO.
- 196 is ICON_QUESTION | YES | NO.
- 65 is ICON_ERROR | YES.
- For fonts, 1 is SWT.BOLD and 0 is SWT.NORMAL.
- For widgets, 0 is SWT.NONE.

Each one has to be decomposed by its own context. Return-value checks against 64 should read as SWT.YES, not SWT.CLOSE. I will still check the rest of the GUI package for other bare style integers.

Because behaviour must not change, a useful test asserts at compile time or in a small unit test that each constant expression equals the literal it replaces. For example, SWT.APPLICATION_MODAL | SWT.CLOSE must equal 65600, and SWT.ICON_WARNING | SWT.YES must equal 72. A manual pass through the search dialog should confirm two things. Each empty-field case still shows a warning icon with a single Yes button. A valid search still shows the modal wait shell with a close box before the results appear.